The Scorpio entity's model animation code uses bare literals for pi (3.1415927f) and for degrees per radian (57.295776f). A reader has to recognise these numbers or lean on the comments to follow the arm phase offset and the head yaw/pitch conversion. Express these values in terms of pi so their meaning is clear, with the animation behaving the same as before.

In func_225597_a_, the right arm's swing adds 3.1415927f to the walk phase so it runs half a cycle behind the left arm. The head yaw and pitch are divided by 57.295776f to turn degrees into radians. Both are pi in disguise, and only the comments say so. I want the code to state it directly: (float) Math.PI for the phase offset, and 180F / (float) Math.PI as the divisor for both head angles. I'm keeping the division rather than multiplying by pi/180. That stays closest to the current form and keeps the rounding essentially the same.

The results should not change in any way that matters. (float) Math.PI is the same float as 3.1415927f. 180F / (float) Math.PI should land on or very near 57.295776f. I'll also trim the comments so they explain the idea rather than quoting magic numbers. The example of a yaw of 90 giving about 1.5708 still holds. The left arm and leg lines stay as they are. A test, if we add one, should check that a yaw of 90 still comes out at about 1.5708 and that the right arm sits half a cycle out of phase with the left.